When the server ends a session while several requests are still in flight, each refused request sends the user to the login screen. The user should end up with exactly one login screen, not a stack of identical ones to back out of. This situation is realistic: screens often fire several calls at once. I want a test that reproduces a burst of refused requests and pins down that it results in one login screen. Nothing other than the login screen should be started.

Today every refused response independently starts the login screen. The session-expiry handling probably sits in the shared HTTP layer that ApiClient's calls such as getUser go through. With three calls out, that means three starts of LoginActivity. Whether that produces one screen or three depends on how the system treats repeated starts of an activity that is already running. I could deduplicate in the network layer with a "login already shown" flag. But that flag has to be reset correctly after login, after cancellation, and across process restarts, and it is easy to get wrong under concurrency. Relying on the activity's launch mode puts the guarantee where the system already enforces it: a singleTask activity receives later starts in the instance that is already running. I still need to check the manifest entry for LoginActivity and make sure it declares singleTask.

The test clears server.sessionsByToken so the server refuses every token, then fires getUser three times with a callback that ignores the outcome. Robolectric records started activities but does not apply launch-mode semantics. So counting live activities would not show anything meaningful. Instead the test drains the started intents through TestSupport.next. It waits up to 5000 for the first one, which must exist, and up to 2000 for each later one. It asserts that every intent targets LoginActivity, so no other screen is started. It then reads LoginActivity's ActivityInfo from the package manager and asserts its launchMode is LAUNCH_SINGLE_TASK.

Together these two checks pin down the behaviour. Every refusal routes to login, and the system folds repeated starts into the single login screen. If someone later changes the launch mode or routes a refusal elsewhere, this test fails.